The vendor detail screen and several sibling activities (group-buy detail, the discount checkout screen, movie show) look up every layout, view id, drawable, colour and string through the project's `AppResources` holder classes. They should use the Android-generated `R` class directly instead. That way the references always match the real resources, the IDE and lint can trace and validate them, and nobody has to keep a parallel list of ids in step with the XML. Nothing a user sees should change.

`VendorDetailActivity` currently resolves all of its resources through nested groups on `AppResources`: `LayoutRes`, `IdRes`, `DrawableIds`, `ColorRes` and `StringIds`. Every `findViewById` in `initViews`, the `setContentView` in `onCreate`, and the inflation of `vendor_detail_content` go through that holder. So do the favorite and action icon swaps in `updateFavoriteView` and the action-text method, the title-bar colour, and the composed strings for consumer/profit, rebate label, rating and comment count. The error and loading texts do too. The member names already match the resource names one for one, so the holder is a second copy of what `R` already provides.

The problem is that this copy can drift. Tooling also cannot follow a constant like `AppResources.IdRes.favorite_icon` back to the XML the way it follows `R.id.favorite_icon`. I am moving each reference to its `R` counterpart by mapping each group to its resource type:
- `LayoutRes` to `R.layout`
- `IdRes` to `R.id`
- `DrawableIds` to `R.drawable`
- `ColorRes` to `R.color`
- `StringIds` to `R.string`

The names stay the same. I am not changing any logic. The `getColor`/`getDrawable` calls, the `-1` text colour, the `Color.parseColor("#e00000")` literal and the layout-param rules all stay as they are.

I could keep `AppResources` and turn its fields into aliases of `R`. That would keep the indirection and still leave a file to maintain. A static import of the groups would only shorten the names. Going straight to `R` is what the other activities in this change do. For example, `MovieShowActivity` drops its `AppResources.*` imports and adds `import com.elreza.R`. I'll do the same here if the activity is not already in the `com.elreza` package, and drop any `AppResources` import that is left unused.

A few edge cases need a look:
- `title_text` is used both as a view id and as a colour. In `R` these live in separate classes (`R.id.title_text` and `R.color.title_text`), so each call site has to take the right type. I'll check that individually rather than by search-and-replace.
- `errorText.setText(...)` is passed a string resource id directly. That keeps resolving through the int-resource overload only if the old constant was an int, which it probably was.
- Any name with no matching entry in `R` will fail to compile, which is the check I want. I still need to confirm that each `AppResources` value was a plain alias and not a deliberately different resource, since a differing value would change what is shown.

The same migration is underway in `GroupbuyDetailActivity`, `YouhuiMaidanActivity` and `MovieShowActivity`, and other files are affected too. Whether `AppResources` can then be deleted depends on whether anything else still refers to it. That needs a project-wide search before removing it.

For verification, the build is the first gate. After that I would open the vendor detail screen and confirm the following:
- The layout inflates and the content view is added to `MyScroll` before the lookups.
- No view lookup returns null.
- Toggling favorite shows `favorite_on`, `favorite_off` or `favorite_off_light` according to `isFavorite` and `isTitleTransparent`.
- The title bar switches to `title_bar_bg` on scroll.
- The consumer, rebate, rating and comment-count texts carry the same units and labels as before.
- The generic and network error states show their respective icons and messages.